In the activity, the public billing entry points have meaningless names (celeryBeast, culinaryPedestal, slakeMeliorism). This makes it hard to tell what the message dispatcher calls. They should have names that say what they do: set up billing, start a purchase, and clear a cached purchase key. Behaviour must stay the same.

Today ContainMisreadActivity has three public methods with names that say nothing. celeryBeast builds the BillingClient with the purchase-update listener and pending purchases enabled. culinaryPedestal saves the order info into pendingOrderInfo and, when billingClient is non-null and ready, queries existing purchases. slakeMeliorism writes an empty string for a key through Cocos2dxHelper.setStringForKey. Their only callers I know of are the branches in CompensatoryPublicly.dispatchMessage, which choose one by a resource integer. I am renaming them to initBilling, startPurchase and clearCachedPurchase and leaving their bodies alone.

The dispatcher casts the activity and calls these methods by name, so it has to change at the same moment or the build breaks. I will also search the project for reflection, JNI or string-based calls to the old names, and check whether the shrinker config keeps them. The resource integer names are just as unclear, but I will leave them for now to keep this step small. A test should check that each message type still reaches the same body.